SettingActivity's click handlers use misleading parameter names. The titlebar back listener takes a View called arg0, and the main onClick takes a View called keyCode, which suggests a key event. Both should use the usual, clearly named View parameter so the code reads honestly, matching the naming cleanup elsewhere.

SettingActivity has two onClick(View) methods. One is the anonymous listener passed to titlebar.setLeftListener, whose parameter is arg0 and which only calls finish(). The other is the activity's own OnClickListener implementation, whose parameter is named keyCode even though it is the clicked View. It builds an Intent and switches on keyCode.getId() to handle ids such as R.id.fanye_fangzhen. The name keyCode invites confusion with key-event handling. I'll rename both parameters to v, the common Android convention. This is behaviour-neutral: signatures, overrides and dispatch all stay the same.

The only dependent reference is the switch expression, which becomes v.getId(). The anonymous listener never used its parameter, so nothing else changes there. Because the two methods have separate scopes, reusing v in both causes no shadowing. SubTopicActivity gets a similar cleanup, intentb becoming intent. There is nothing new for a test to pin down beyond the existing click behaviour, and a compile check covers the rename.